The message list needs a way to pick several messages at once, for example in an edit mode that can select many or all of them. Each message also needs to carry the `aid` identifier the server sends, so a picked message can be traced to what it refers to.

Today the inner message item in MessageResponseBean keeps fields like a_type, word and commentReadStatus, which defaults to 1 and is persisted through LiteOrm. There is no place to hold the server's aid value, and nothing records whether the user has ticked a row. I am adding a plain aid string with a getter only, since it comes from the server and should not be set locally. I am also adding an isSelect flag with isSelect() and setSelect().

The selection flag is purely UI state, so I mark it @Ignore. That way LiteOrm does not try to add a column for it or store a stale tick. The download bean handles its list-only fields the same way. Aid is left unannotated, so it probably becomes a stored column, and I should check how the ORM handles a new column on an existing table. A test should check that a saved and reloaded item keeps aid and comes back with isSelect false.